The view classes reach their owning component through differently named accessors: getCallback() in some, getListener() and getView() in others. This makes the click-forwarding code inconsistent and hard to follow. Every view should use one accessor name so that actions route the same way everywhere.

Each view class forwards user actions to the component that owns it. In UBannerView the view_next click calls showLoading, a confirm click that passes its early-return check calls refresh, and the holder's router, setting and delete listeners call onItemClick, selectTab and onDelete. All of these go through getCallback(), with a cast to TemplateListView on the holder listeners. Some sibling classes do the same work but name the accessor getListener() or getView(). The name getView() is especially misleading because the class itself is the view. I am settling on getPresenter() everywhere. That name is probably supplied by the shared base type, which still needs a check. Renaming the base accessor, rather than adding aliases, keeps a single name in use.

This is a pure rename, so no branch or early-return check should change. The casts to TemplateListView stay as they are. I still have to confirm that the object getPresenter() returns really implements TemplateListView, or those casts fail at runtime. The other views and the remaining callers change with this file. A test should click each id and each holder listener and check that the same owner method receives the same position as before.